The config-switch locals in the subtitle downloader and subtitle module have inconsistent names. Some are snake_case, like key_subtitle_use_networksdk and onoff_use_networksdk, and some are phrased as boolean questions while holding strings. Rename them to clear camelCase names. Behaviour must not change.

In OPRDownloaderNetworkSDK, the value read from "ns_opr2_subtitle"/"key_subtitle_use_networksdk" (default "1") lands in key_subtitle_use_networksdk. From it the code derives onoff_use_networksdk, which is true only when the string is non-empty and exactly "1". When true, builder.callType becomes NETWORKSDK. Both names break Java naming conventions, and the first one reads like a config key rather than a value. I'm renaming them to useNetworkSdkSwitch for the raw string and useNetworkSdk for the boolean. That separates the fetched switch from the decision made on it.

This is a pure rename. The config namespace, key, default, the emptiness and equals("1") check, and the builder assignment all stay exactly as they are. OPRSubtitleModule gets the same treatment: isSupportMultiUrl and isGetDefaultLibV2 hold strings, so they become ...Switch names. No test changes are needed, but the existing behaviour is still worth pinning. "1" and the default should select NETWORKSDK, while an empty value or any other value should leave the builder's default call type.